In the customer-service chat screen, if two different text messages from the open shop arrive within the same second, only the first one is shown and the second disappears. Rapid replies from the shop get lost. All distinct messages should appear. Only a repeat delivery of the same message in the same second should still be collapsed.

Today the receiver keeps an incoming message only when its shop_id matches activity.shopId and the formatted "yyyy-MM-dd HH:mm:ss" timestamp, built from System.currentTimeMillis(), differs from activity.timeCurrent. The timestamp is the local receive time at second resolution, so it acts as a crude dedupe. It catches a broadcast delivered twice, but it also drops any genuinely different message that lands in the same second. I want to keep the guard against repeated delivery and stop treating "same second" alone as a duplicate.

I'll remember the last kept payload, param, in a field on the receiver, lastTextParam. A message then passes if the second differs or the payload differs. On keep, I update both timeCurrent and lastTextParam. Keeping the state on the receiver avoids touching the activity. The catch is that lastTextParam starts null and resets if the receiver is recreated, which only makes the check more permissive.

An identical text sent twice on purpose within one second still collapses, and I accept that. Other msg_type branches probably need a look too. A test should cover three cases: two different texts in one second both appear, the same text twice in one second appears once, and a different shop_id is still ignored.